On narrow screens the five role pictures in the index list come out too large and the row does not fit the screen width. In compact mode each picture should shrink enough that all five, plus their layout spacing, fit within the screen.

Today the adapter compares the screen width against five 28dp picture allowances plus five 40dp layout allowances. When the width falls short, it sets `compact` and computes `itemSize` as the width minus five 28dp allowances, divided by five. That subtracts the picture allowance, but the space each item actually loses is the 40dp of layout around it. So the shrunken pictures keep too much width and the row still overflows. At 600px and density 2 they end up 64px where 40px would fit. I'll base the calculation on `originLayoutSum`, which already holds five 40dp allowances, instead of recomputing a 28dp figure. I'll also fix the comment so its example reads (600 - 400) / 5 = 40px.

A test should fix three cases at density 2. At 600px, `itemSize` is 40 and `compact` is true. At exactly 680px the strict `< 0` check leaves the adapter non-compact. Below 400px the new formula yields zero or a negative size, which probably needs a separate check.